Opening the e-mail notification settings link while signed out leaves the user stuck. The screen asks for no sign-in and never shows the preferences, so the link effectively does nothing. The link should instead prompt for sign-in and then show the e-mail preferences, with the newsletter switch visible, so people who follow notification-settings links from e-mails can actually change them.

Today, when the session is missing, the view model's onBlocked calls events.tryEmit(IdleState). As its own comment admits, tryEmit never suspends and drops the event if the flow can't take it. When the screen is reached cold from a link, probably nobody is collecting yet, so the event is lost. Even when it does arrive, NavigationStateCollector maps IdleState to Unit, so nothing happens. That gives two causes, and both need fixing. In onBlocked I'll launch a coroutine that waits on events.subscriptionCount.first { it > 0 } and then emits IdleState. The screen sees the event once it listens, and I don't have to enlarge the flow's buffer or replay. In the collector, IdleState will call login on a SessionDomain pulled from Koin, passing the fragment's activity. Only on Result2.Success does it call viewModel.onStart() to load. A cancelled or failed sign-in leaves the screen as it is, and EmptyState still navigates up.

The test launches AppHost with an ACTION_VIEW intent for the notification-settings path, restricted to the app's package. It signs in on the page and idles until the newsletter label appears. Then it asserts that the current destination is emailNotificationsFragment and that the label is on screen.